The Gilroy font family in the theme package has a lower-camel name, gilroyFontFamily, unlike sibling theme values such as Typography and UtilitaTheme. It should be renamed to PascalCase so it fits Compose naming conventions, and every screen that uses it must keep compiling and rendering the same font.

Many composables, including AutoPayStatusSummary, import gilroyFontFamily from the theme package and pass it as fontFamily to MUHtmlText. Once the declaration in the theme package becomes GilroyFontFamily, every such import and argument breaks. Nothing about the font itself changes. It is purely a rename, so AutoPayStatusSummary just needs its import and its single fontFamily argument in the description branch updated. The other branch, which renders MUTitle, is left as it is.

I am not adding a deprecated alias with the old name. That would keep two spellings alive, and the call sites are all inside this app. The rename has to land everywhere at once: the transfer-credit screens, CrnFieldItem, MUExpandableInfo, the restore-supply item, the payment and saving-withdraw status screens, the auto-pay summary lambda, and probably more. I'll search for any leftover gilroyFontFamily before building. No new test is needed. A successful compile, plus existing screenshot or UI tests still passing, shows the same font is applied.